The repository that reads and writes Samsung Health data calls the SDK through opaque single-letter methods such as d(), b(), c(), a() and D(). Nobody can tell at a glance which call reads, which inserts, which waits for the result or which returns the status code, and the comments have to repeat these names. I want this code, and the other places that talk to the health SDK, to use the SDK's descriptive method names, with exactly the same behaviour. Clearer calls make review and future fixes much less error-prone.

Today the repository works, but every SDK interaction is hard to read. Reading runs HealthDataResolver(dataStore, null).d(it).b() and casts the result to ReadResult. Writing runs .c(it).b(). The read request is built by chaining b, c, d and e on ReadRequest.Builder and finishing with a(). Insert requests use Builder().b(...).a() and then request.a(list). The local device id comes from HealthDeviceManager(dataStore).c().a(). The success check in toCompletable compares D() to 1, and its comment has to refer to "a D() value" because nothing else names it.

The calls themselves are right. The problem is that the names say nothing. Each single-letter call corresponds to a descriptively named method on the same SDK classes. d is read, c is insert, b on the pending result is await, and the builder steps are setDataType, setFilter, setTimeAfter, setTimeBefore and build. On InsertRequest, a adds health data. On the device manager, c and a are getLocalDevice and getUuid. On BaseResult, D is getStatus. I plan to switch each call one for one to its descriptive counterpart. I considered putting a small wrapper layer over the SDK, but that adds indirection without removing the real confusion. Direct, readable SDK calls are the simpler fix.

The main risk is changing behaviour by mistake, so I will keep the logic exactly as it is. Looper.prepare() still runs only when there is no looper on the thread. The read result is still cast to ReadResult. toCompletable still completes only when the status equals 1 and otherwise fails with HealthErrorMapper.fromBaseResult. In the single-request path, one request is still built for the translator's data type, even when the data is empty. A new HealthDeviceManager is still created for each item there, while the per-source path creates one manager and builds one request for each source type. I will also update the toCompletable comment so it names getStatus() instead of D().

The same renaming has to happen wherever the SDK is used. In the sync classes, the Filter helpers b, h and i become and, greaterThanEquals and greaterThan. I have to match each one exactly, because one path uses a strict greater-than and the other uses greater-than-or-equal. Getting that wrong would silently change which samples a first sync reads. HealthErrorMapper switches to getErrorCode() and getStatus(). The sync manager switches to connectService(), isPermissionAcquired, getPermissionType and getDataType. The instrumentation test that seeds weights and step counts builds its insert requests the same way and needs the same update. Any other callers still need a look, and the build will point out the ones I miss.

Because this is meant to be a rename only, the existing tests are the real check. The Samsung Health job test should still insert two weights plus one step record and then see exactly two weights uploaded after a sync. A test of toCompletable should pin down the rule: status 1 completes; 8 maps to DB_INVALID_DATA, 16 maps to DB_OUT_OF_SPACE, and any other value maps to DB_UNKNOWN_ERROR.